View models are inconsistent about how they signal request progress and failures to the screens observing them. The spot market config handlers should clear the in-progress state through the same shared base view-model channel the other view models use, so spinners reliably stop.

In SpotMarketViewModel, both handleSpotConfigIgnoring and handleSpotConfig begin by posting false to a `loading` field before checking response.isSuccess(). Across the codebase, the other view models (coupon, task, price alert, security) are being moved to post the in-progress flag through finishedLiveData on BaseViewModel, and their server-reported failures go to handleError instead of assorted reportError, postError and showError variants. If this class keeps writing `loading` while the screens observe finishedLiveData, the busy indicator probably never clears for spot config requests, or `loading` may no longer exist at all.

I keep the post at the top of each handler so the flag clears whether the response succeeds or fails, exactly as now, and only switch the field to finishedLiveData. The matching true-posting calls that start these requests are likely elsewhere in this class and need the same switch; I'll check them. A test should confirm that finishedLiveData receives false on both a successful and a failed SpotConfigModel response.